After the billing address is changed and saved, opening Personal info should show the new address. Today the Personal info screen may keep showing an older profile and not the one the server has now. The screen should show the server's current profile every time it opens, so edits made elsewhere in the app appear right away.

At present PersonalInfoViewModel exposes profile as repository.profile turned into LiveData. fetchProfile calls repository.loadProfile() and uses the result only to emit a failure message. The profile the screen shows therefore depends on whatever the repository's flow holds. That flow probably does not change when the billing address is saved on the other screen, so the address shown on Personal info can be out of date. I want the screen to show the outcome of its own load. So I keep a MutableLiveData in the view model, set it in onSuccess of loadProfile(), and return it from profile. I do not rely on the shared flow and hope some other path refreshes it.

Some edge cases. profile stays null until the first load succeeds. A failed load leaves any earlier value in place and still reports through errors. The pendingLoad flag behaves as it does now. I still need to check whether anything else reads repository.profile. The test should save a new street on Billing address, reopen Personal info, and assert that the new formatted address is shown.